When the quick-apply job screen opens the job's own apply page and the autologin link can't be fetched, for example because the server is down, nothing tells the user. They get a blank page and no explanation. The screen should show an error message instead, and the failure should be reported.

In QuickApplyJobActivity, fetchAutologinUrl is subscribed with only an onNext lambda. That lambda sets the user agent and loads result.redirect_url into the job_webview. There is no error consumer, so a network failure probably ends up in RxJava's global error handler rather than in anything on screen. I'll switch to the two-argument subscribe. The error branch shows a Snackbar on the webview with R.string.error_title, LENGTH_LONG, and passes the throwable to LogErrorToSentryAction. A Snackbar fits a failure that's only transient. Since observeOn already delivers on the main thread, the error handler needs no runOnUiThread.

For the test, I'll extend the existing QuickApplyStartTest case that reaches QuickApplyJobActivity. It finishes that activity, sets the fake server down, and reopens the same intent. It then asserts that the error_title text appears in the top activity's view tree. The server has to be restored in a finally block so later tests aren't affected.